The branch map screen, like several other screens, declares its subscription handles and callbacks with unclear type names: `f.l` for subscriptions and `f.c.b_2` for the callback objects. Nobody reading the code can tell what these are without digging, and other screens mix in different names for what seem to be the same types. I want these fields and handlers to use the standard RxJava names, `rx.Subscription` and `rx.functions.Action1`, consistently across the app, so the code is readable and maintainable. The screens must behave exactly as they do now.

Today the map fragment keeps five subscription fields: lookup, lookup error, preferred, preferred error and clear. All are typed as `f.l`. The branch-results callback and the lookup-error, clear, preferred-error and preferred-success handlers are anonymous `f.c.b_2<Object>` instances, each with a `call(Object)` method. The shape of these types, an `unsubscribe()` on one and `call(Object)` on the other, probably matches RxJava's `Subscription` and `Action1`. It is unclear why they carry these short names. Elsewhere the search results screen already imports `f.Subscription` and `f.c.Action1`, so the codebase names one concept two different ways.

I will retype the map fragment's fields and handlers to `rx.Subscription` and `rx.functions.Action1<Object>`. The bodies of the handlers stay as they are. The same renaming goes into the branch lookup fragment, including its raw `lookupModeHandler`, which I keep raw. It also goes into AccountRegionHelper's static subscription handles, FeedbackActivity's subscription and result callback, and SearchResultsActivity's imports. In SearchResultsActivity the `f.h.b_2` subject also becomes `rx.subjects.PublishSubject`, created through `create()`.

I deliberately leave the subscribe call sites, such as `branchesSubject.c(...)` and `customerInfoLoaded.c(...)`, as they are. Renaming the method would ripple into the controller types, and that is a separate job. I still need to check that the subject types those controllers expose accept an `rx.functions.Action1` and return an `rx.Subscription`. If they don't, the fragments won't compile, and the controllers have to be brought along too. Any file that still imports the old `f.` names must be swept as well. Leaving them mixed would compile only if both name sets resolve, and it would defeat the purpose.

Behaviour should not move. AccountRegionHelper's handlers must still unsubscribe on their first emission. Its handles must still be static, so a second `resolveRegion` call replaces the first one's. The feedback callback must still unsubscribe before submitting. A build of the whole project is the main check. Beyond that, a test should confirm that a branch lookup result, a preferred-branch failure and a clear still reach the same handlers, for example that the clear handler still calls `onPreferredBranchFailed` on the cart service.